The download button's click handler in the download dialog copies the dialog reference into a throwaway local, `dialog1`, and then uses that alias for everything: coin spending, the button and progress views, the downloading flag, the file name and the request. Having two names for the same object makes the method harder to read and review. It also invites doubt about whether they could differ. Please clean this up so the handler refers to the dialog one consistent way throughout, with no change in what a tap does.

Today `onClick` first handles the early-return case. It then assigns `dialog1 = dialog` and immediately logs `dialog.item.url` through the real reference. Every step after the log reads through `dialog1`. It checks and decrements the "Coins" value in `prefs.sharedPrefs`, committing with `commit`. It hides `downloadButton`, shows `progressLayout` and sets `downloading` so CancelListener can warn the user. It builds the file name from `item.title` and `item.artist` and makes sure it ends in ".mp3" via `KeyBuilder.withExtension`. Finally it builds a `SimpleRequest` with the WebView default user agent and hands a `DownloadListener` to a `CallExecutor`. The alias is never reassigned and nothing else touches it, so it is pure noise.

I'll drop the local and write `dialog` directly everywhere. I could instead keep a local and give it a better name, but the method already uses `dialog` for the log line. One name is clearer than two, and a well-named alias would still be a second name for the same object. Nearby code gets the same kind of tidying: `ResultClickListener` renames `holder` to `adapter` and stops caching the activity in a local, and `QualityAdapter` replaces names like `v` and `str2`. This change fits that pattern.

Edge cases stay as they are, and I won't alter them here. The coin check still calls `getInt("Coins", 1)` twice, once in the condition and once for the decrement. The artist-empty test still uses `TextUtils.isEmpty`. The extension check is still case-sensitive, as its comment notes. `DownloadListener` still receives the same dialog object, `AppUtils.getDownloadDir()` and the computed file name. Because the reference is identical, `getActivity()` for the user agent resolves the same way. Nothing outside this method should need to change, though callers that construct this listener probably deserve a quick look.

A test should pin down behaviour before and after. A tap with a nonzero coin count decrements it by one, and a zero count leaves it unchanged. The button becomes GONE, the progress layout becomes VISIBLE and `downloading` becomes true. A title "Song" with artist "Band" produces a name starting "Song - Band". The listener is given that same dialog instance.